The startup thread does not compile against the current library APIs. It still refers to `BaseConfig`, `UploadHandler`, `app.base.BaseApplication` and the router postcard's `navigation()` call, and these no longer line up with the project's core, upload and router modules. Startup needs to build again and keep working as before: skin-helper init, log upload logging and config reads.

Right now the startup thread imports `app.core.util.BaseConfig` and `app.upload.UploadHandler`. The log-upload callback tags its warnings with `app.base.BaseApplication::class.java.name`, and `initSkinHelper` calls `navigation()` on the postcard for "/ixveLix/SkinChangeHelperProvider". Sibling files are moving the same way. They switch to `app.core.util.ConfigManager` and `app.core.BaseApplication`, `CacheReader` now calls `navigate()`, and the Volley and OkHttp call sites use the readable method names. So these references here are probably stale too.

The file already imports `app.core.BaseApplication`, so I point the fully qualified logger tag at that class. That gives one consistent source. Many call sites in this file probably still use the old names `BaseConfig` and `UploadHandler`. I alias the imports, `ConfigManager as BaseConfig` and `UploadCallback as UploadHandler`, so I don't have to rename every use. Renaming throughout would be cleaner but would touch many more lines. I still need to check that `ConfigManager` exposes the members this file calls on `BaseConfig`, and that `app.upload.UploadCallback` fits the places where `UploadHandler` is used. The check itself is mostly a clean compile. A startup smoke test should also confirm that the skin helper provider still resolves through `navigate()`.